Restoring a backup does nothing useful yet. The restore screen's view model only holds a repository and gives the screen no way to read the saved games, clear a game before it is replaced, or write games and rounds back into the database. Restore should bring back exactly the backed-up games with their rounds, and leave no stale or duplicate rows behind.

Right now RestoreViewModel extends f0_2, takes a Repository and checks it with f_2.e, and it stores nothing else. These names are unclear. I am moving it onto the real ViewModel, GameRepository and Intrinsics.checkNotNullParameter types, as the backup view model is also doing. Then I am giving it thin methods over repository.hazariDao: reading all game entities, inserting a game, inserting a score, and deleting a game. Keeping these in the view model means the restore screen does not have to reach into the DAO itself. The delete matters most. Score rows carry no foreign key to their game, so deleting only the game would leave orphaned rounds that the restored ones then join. So deleteGameEntity removes the scores with deleteMultipleScores(gameId) first and then the game. None of these methods move to another thread, so the screen must call them off the main thread. I am writing that down in the comments.

The restore flow itself probably still needs a look, to be sure it deletes each game it restores before it inserts. A test should back up two games, delete one, add an extra round to the other, restore, and then assert that the game count and round counts exactly match what was backed up.